The guide-page ViewPagerAdapter writes out its own PagerAdapter plumbing: page count, view/object matching, and adding and removing the shared page views. The loan and notice pagers carry the same boilerplate. This duplication should go, so that all these pagers rely on one shared base for page handling. The guide pages must behave exactly as before: the start button on the last page marks the guide as seen and opens MainActivity.

Today ViewPagerAdapter extends PagerAdapter directly and keeps its own views list. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds views.get(position) to the container, and destroyItem removes the same view, because the view instances are reused. The only guide-specific logic is in instantiateItem: on the last position it wires btn_start to clear "isFirstIn" and start MainActivity. InvestPagerAdapter, in the page adapter package, is meant to hold that same list-backed behaviour, and LoanPagerAdapter and NoticePagerAdapter are moving onto it as well. So I make ViewPagerAdapter extend it, pass the views to super, and keep only the instantiateItem override.

In that override I call super.instantiateItem and cast the result to View, rather than fetching from a list I no longer hold. That relies on InvestPagerAdapter adding the view to the container and returning that view, which I should confirm. The last-page check becomes position == getCount() - 1, which is the same condition as before provided the base counts the list it was given. I also need to confirm that the base's destroyItem removes the view, so reused pages don't hit "child already has a parent" when they are added again. The PagerAdapter import goes and the InvestPagerAdapter import comes in. A test should swipe through the guide and back, check that only the last page has a working start button, and check that tapping it sets isFirstIn to false and opens MainActivity.